The recommendation list has several display and playback problems. Voice playback keeps its media player alive after the list's screen is closed, so audio resources are never freed. When playback stops, other items still show the "playing" state. The age badge background is the wrong way round: male users get the pink style and female users the male style. Some tag titles show no tag view at all, or keep the state left over from a recycled row. The player should be freed when the list leaves the screen and work again when it returns, and each row should show the right state.

The adapter creates one MediaPlayer when it is constructed and keeps it in mPlayer for its whole life. Nothing in the adapter ever releases it. If the screen holding the list closes while the adapter is still referenced, or simply goes away, the native player stays allocated. I want the player's life tied to the list being on screen. The easiest signal the adapter can get by itself is the RecyclerView's window attach state. So I register a View.OnAttachStateChangeListener in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. On detach from the window I release mPlayer and set a playerReleased flag. On attach, if the flag is set, I make a fresh MediaPlayer. I could instead release from the fragment's or activity's onDestroy, but that means every host has to remember to do it. Keeping it in the adapter means the adapter takes care of itself.

There are a few edge cases. onAttachedToRecyclerView can run before the RecyclerView is in a window, so I call the attach callback once by hand. Because of the flag, that does nothing when the player is still live. In onDetachedFromRecyclerView I call the detach callback by hand as well, so an adapter that is swapped out also frees its player. That can release a player that was already released when the view left the window, and a second release should be harmless. mPlayer is a var, so code that reads the field gets the new instance. I still need to check whether anything keeps a local reference to the player or sets listeners on it only once. Such listeners would be lost on the new player unless they are set up again each time a clip plays. I also need to look at whether items left with isPlay true when the list detaches should be reset.

In the stop path, the adapter walks data and calls notifyItemChanged(index, 1111) for every element whose isPlay is true. It never clears the flag, so the partial rebind that the payload probably triggers still reads isPlay as true and keeps the playing look. I set element.isPlay = false before notifying.

Two binding bugs are plain mistakes. The llAge background picks shape_pink_bg_8 for "男" and shape_man_bg_8 otherwise. That is inverted next to the sexIcon and age colour choices just below it, so I swap the two. In the yellow title chain, the last branch is guarded by yellow_title.length <= 8. Any title that matches none of the branches gets no visibility set. On a recycled holder it then shows whichever yellow view was visible before. Turning that last branch into a plain else makes sure one view is always chosen, with yellow3 as the fallback.

A test should check that the player is released when the RecyclerView detaches from the window, and that a working new one exists after it attaches again. It should also check that stopping playback leaves no item with isPlay true. For binding, a male item should get the man background, a female item the pink one, and a long yellow_title should show yellow3, with yellow1 and yellow2 hidden.